The clid and local-preferences code refers to the same members under different names: the preferences object is read as `prefs` in one place and `preferences` in another, and the clid type map appears under two names. The project should build again with one consistent name for each.

`LocalClidParser` falls back to `getLocalPreferences().prefs` for "key_install_time" when `packageInstallTime` is `Long.MAX_VALUE`. It looks up a clid's type name through `ClidManager.typeNames`, keyed by the first character of the raw clid. Other callers reach the same things as `.preferences`, as `ClidManager.clids`, and as `readyStateListeners`, so these references cannot all resolve against a single `LocalPreferences` and `ClidManager`. I am settling on `sharedPreferences` and `CLID_TYPES`. `ClidManagerBehaviorImpl` builds its set from `CLID_TYPES.values()`, so this one map serves both the character lookup here and the set of type names there.

In this file I only rename. The `getOrDefault(..., null)` lookup and the `substring(1, …)` stay as they are, and so does the install-time logic. The same rename is needed in `SearchUiLocalHistory`, `BaseSplashActivity`, `MaxVersionApplicationChangedListener` and `NotificationPreferencesSyncHelper`. That last file also uses `readyListeners` and the `reportApplicationChange` callback on `SyncListener`, and I still need to check that `ClidManager` and `LocalPreferences` declare these names.

Tests should pin down two things. A raw clid with a known prefix character must map to the expected type name, and an unknown prefix must add nothing. The install-time fallback must read the stored preference only when the package time is unavailable.